On the remove-factor confirmation screen, rotating the device or otherwise recreating the activity restarts the flow. For SMS this requests a new verification code, the page-view analytics event fires again, and the resend countdown is cleared. A configuration change should leave the screen as it was. Leaving the screen for real should still stop the ticker and reset state.

Right now `LaunchedEffect(method, phoneNumber)` calls `viewModel.start(method)` and logs the matching analytics event whenever it enters composition. A recreated activity recomposes from scratch, so both run again even though the view model survived. Separately, `DisposableEffect(Unit)` calls `viewModel.reset()` unconditionally on dispose, which tears down the resend ticker during a rotation too.

I'll remember a key with `rememberSaveable` so it survives recreation. The key is built from method, phoneNumber, and `System.identityHashCode(viewModel)`. If the stored key matches, the effect returns early. Including the view model identity matters: if the process dies and a new view model is created, the restored key won't match, and `start` runs again as it should. Changing method or phoneNumber still reruns, because the key changes and so does the effect's own keys. A plain `remember` wouldn't survive recreation, so it wouldn't help.

For disposal, I read `LocalActivity.current` and skip `reset()` when `isChangingConfigurations` is true. A null activity still resets. The comment about halting the ticker should now state the exception.

Tests should cover four cases. Recreation does not call `start` again or send analytics a second time. Recreation does not reset. Real navigation away does reset. A new phone number starts again.